The selectable-list bottom sheet helper, ShowSelectableList, is written against project-local types (Modifier2, NoArgFunction, RecomposeScope, and a Composer/ComposerImpl that are not the Compose runtime ones) instead of the real Jetpack Compose and Kotlin APIs. It cannot be built or called together with the rest of the UI, which is moving to the real androidx.compose and kotlin function types. The helper should accept a standard Compose Modifier and a plain Kotlin no-argument callback. Its skip-and-restart behaviour must keep working with the actual Compose runtime.

ShowSelectableList builds a change mask in `dirty` and asks the composer whether to run the body. If it runs, it builds the sheet content with a fill-width modifier and a container colour chosen by dark theme. Otherwise it calls skipToGroupEnd. At the end it takes the restart scope from endRestartGroup and, if there is one, stores a block holding the original arguments. Today the modifier, callback, composer and scope types in that signature and body come from local classes. The parameters are Modifier2 and NoArgFunction, the companion is ModifierCompanion, and the scope is a RecomposeScope whose `block` field is assigned directly. None of that matches the runtime that callers in other files now link against.

The fix is to use the real types throughout. The parameters become Modifier and Function0, the local becomes Modifier.Companion, and the scope becomes ScopeUpdateScope. That scope is not a mutable field, so the restart block has to be handed over through updateScope instead. The other composables changing alongside this one, ListContent, OneToOneChatModal and actionRow, follow the same pattern. Keeping a separate local signature here would leave this helper as the one piece that cannot be called from migrated code.

The subtle part is shouldExecute. The current call passes the int flag first and the "something changed" boolean second. The runtime's ComposerImpl.shouldExecute takes the boolean first and the int second, and the sibling call sites are being written that way. So I swap the arguments: `(dirty & 0x2493) != 9362` goes first and `dirty & 1` second. The mask arithmetic itself stays as it is, including the forced 6 in `dirty` and the 0x6000 slot check for onSelect, so skip decisions should not change. The comment about bit 0 still reads correctly.

Some work remains outside this method. updateScope expects a function of (Composer, Int), so the restart block class that holds modifier, title, items, selected, onSelect and changed probably has to implement the real Function2 and accept the real Composer. That still needs a look. Callers that pass a NoArgFunction or Modifier2 into this helper need updating as well. The remaining local names, such as LocalValueKey, UiLocals, ColorTheme.fillHorizontal and SelectableListContent, also need checking. For example, fillHorizontal must accept a Modifier.Companion. A test should show three things. The helper compiles and runs against the Compose runtime. With unchanged arguments, a recomposition skips the body. Passing a new onSelect instance, or forcing bit 0, runs it again, and the restart scope re-invokes it with the original arguments.